The recursive-descent methods in ExpressionParser are named parseTerm2 and parseFactor2. The trailing "2" means nothing: there is no first version they stand beside, and the names don't match parseExpression. Anyone reading the grammar has to stop and wonder whether an older variant exists somewhere. I'd like these methods to carry the plain grammar names, so the parser reads as expression → term → factor. Evaluation results must stay exactly the same, including division by zero, unary signs, functions and power.

The parser is a classic three-level recursive descent. parseExpression folds + and − over parseTerm2. parseTerm2 folds * and / over parseFactor2, and when the divisor compares equal to zero it yields BigDecimal(0) instead of throwing. parseFactor2 handles several things: unary plus and minus by recursing into itself, numbers, function names (sqrt, otherwise the other branch), and a trailing ^. For ^ it recurses for the exponent, truncates it to Int, and uses MathContext(4). The "2" suffix has no role in any of this. It just makes the names inconsistent with parseExpression.

The fix is purely a rename: parseTerm2 becomes parseTerm and parseFactor2 becomes parseFactor. Every call site has to change with it. That means the three in parseExpression (first operand, addend, subtrahend), the three in the term loop (first operand, multiplier, divisor), the unary plus and minus recursions, the function-argument parse, and the exponent parse. I'm keeping the methods private and leaving their bodies untouched. I considered restructuring, for example splitting power out into its own precedence level, but that would change behaviour. Here the goal is only readability. Before renaming I'll confirm no other parseTerm or parseFactor already exists in the class, so the new names don't collide. Because the methods are private, nothing outside the class should reference them. Still, a project-wide search for the old names is cheap.

Since semantics must not move, tests should pin down the existing behaviour. Precedence of * over +, division by zero giving 0, unary minus, sqrt, and right-associative power (2^3^2 is 2^9) should all evaluate the same after the rename. So should the documented four-significant-digit result of 12.5^2 being 156.3.